The settings web view activity is tied to the old WebViewManager calls, which are being renamed and reshaped: creating the view and listening for page titles. The activity should keep embedding the page and updating its title through the manager's updated API, so that it still builds and behaves the same.

Right now initParams builds a WebViewManager and calls createWebView(context, progressBar). If the result is non-null, it adds the view to webViewContainer; it then requests focus and sets an AppUrlWebViewClient. It then registers a WebChromeListener through setWebChromeListener, whose onReceivedTitle(WebView, String) callback drives the title. The manager is changing elsewhere: creation is now getWebView with the same arguments, and title reporting moves to a narrower OnTitleReceivedListener registered with setTitleListener. The callback signature stays the same, so the existing override body can stay as it is.

I am only switching the calls to the new names rather than wrapping the old ones, because keeping both APIs alive in the manager would just spread the confusion. One thing still needs a look. The code calls webView.requestFocus() outside the null check, so if getWebView can return null this fails the same way it does today. A test should confirm that the title still updates when a page loads.